In KelimeTreniActivity, the code that draws an arrow between consecutive selected letters stores the row and column differences in variables named rIndex and cIndex. These names suggest grid positions, but the values are really offsets between two letters, which makes the arrow logic easy to misread. Rename them so they say what they hold, and leave the drawing behaviour unchanged.

For each pair of consecutive entries in selectedLetters, the loop subtracts the first letter's row and column indices from the second's. It then checks the two differences against the eight combinations of -1, 0 and 1, excluding 0,0, and picks one of the arrow bitmaps, from leftup to rightdown. Any other combination leaves bitMap null, and the comment already says no arrow is drawn then. The problem is the naming. rIndex and cIndex read like positions in the grid, yet they hold the step from one letter to the next. Someone reading the chain of comparisons could take "rIndex == -1" to mean a row index of -1, when it means moving up one row.

I'm renaming the two variables to rowStep and columnStep in the declaration and in all eight comparisons. I considered restructuring the if/else chain, for example as a lookup keyed by the step pair. I'm keeping it because it stays readable with clear names, and a plain rename carries no risk to behaviour. The variables are local to this block, so nothing else needs updating. Every branch and bitmap mapping stays the same, including the null case for non-adjacent letters. That means no new test is strictly needed, though a check that each of the eight steps maps to its arrow would pin the behaviour down.